The settings screen's cache and callback code uses names that misdescribe what happens. The "reset" callback actually asks to clear the cache, the "refresh" callback opens the language screen, and the cache handler reacts to a confirmation. I want names that match the behaviour, so readers stop misreading the flow.

Right now SettingsCacheClearer implements CacheClearCallback through a method called clearCache. It deletes the internal cache under /data/data for the package, then the external cache and the app cache. Last, it calls NewsNewSettingsActivity.onCacheCleared. In practice this method runs when the user confirms the clear-cache dialog, so I'll name the interface method onConfirm. The activity hook is really there to update the displayed data size, so refreshDataSize describes it better than onCacheCleared.

The same problem shows up in the sibling callbacks. SettingsResetCallback calls resetSettings, but its job is to show the clean-cache dialog. SettingsRefreshCallback calls refreshSettings, but it opens the language settings. I'll rename those activity methods and fix the class doc comments to match. I'm keeping the class names to keep the change small.

This is a pure rename, so behaviour must not change. In particular, the size refresh still has to run only after all three deletions return. The CacheClearCallback declaration, its other implementers, and the definitions of the three activity methods all need the matching renames, and I still need to check those call sites. A test should confirm two things. First, that confirming the dialog clears the caches and then refreshes the size. Second, that each SimpleCallback triggers the dialog or the language screen as intended.